When a hit state has no values of its own, the previous base gets scaled by the attack tier every time the state is set. Repeated hits keep inflating the scaled base. Setting a state should scale the last base exactly once, so repeated hits give stable values.

Right now the tier scaling writes straight back into baseValue. It computes baseValue + baseValue * attackTier / 5 with integer division and stores the result over baseValue. When a state brings its own values, baseValue is probably reset first, so the problem stays hidden. A hit state like 8000, though, probably keeps the last base, so each call compounds the growth. getScaledBase then multiplies that inflated byte by currentRate and divides by 1000.

The fix is to keep the raw baseValue untouched and store the tier-adjusted result in a separate scaledBase field. getScaledBase then reads scaledBase instead of baseValue. I could try to skip scaling when no new values arrive, but that is fragile. Keeping the raw value separate makes scaling idempotent no matter how often the state is set. I still need to check the other readers of baseValue and decide whether they want the raw or the scaled value. The test should give the player a nonzero attack, read getScaledBase after setting state 2014, then set state 8000 twice and assert the value is unchanged.